The task-dispatch runnable no longer matches the rest of the SDK. Several helpers it relies on now live under other package names or expose different member names: the process-wide verification context holder, the file and retry-count utilities, the result callback for pending push commands, the dispatch wrapper used for the NFC wait timeout, and the resource-string lookup. As a result it no longer compiles. It must use the same shared helpers as the NFC result listener and the other flows. If it keeps a separate copy of the verification state, config set by the init answer would not be visible where the rare-character UI and the NFC timeout dialog read it.

Today TaskRunnable imports channel.ResultSink, face.AppContextHolder, popup.RunnableAdapter and settings.FileUtils. It reads the client config through getClientConfig(). In the NFC wait-timeout branch it reads the activity's waitStartTime, compares FileUtils.maxRetryCount with the activity's retryCount, and fetches the dialog text through ResourceStrings.getText. The surrounding code has moved on. NfcResultListener and the new ClientConfigUtil and ErrorMessages already use facecore.AppContextHolder, util.FileUtils with readCount, and ResourceStrings.getString. So this class is the one left pointing at the old names.

I could leave a thin forwarding class at each old location. I won't, because the context holder is a lazily created singleton. A second holder class would have its own instance. Its protocol would stay null, so getAndroidClientConfig would hand back null. The rare-character branch would then silently never run, and the stored certName and certNo would never replace the OCR values. Pointing every caller at the one facecore holder keeps a single source of state, so I am rewriting the references instead of bridging them.

The mechanical part is small. The import changes to plugin.ResultCallback, and jPushState.pendingResult is read into that type. The holder import moves to facecore, and getClientConfig becomes getAndroidClientConfig. The timeout branch casts the payload to dispatch.DispatchTask and reads its target. FileUtils moves to util, and the field it reads is readCount. The string lookups become getString, keeping the same resource ids and the keys "readDialogOutOfLimit" and "readDialogTimeOut". I also update the comment that names the retry field, so it doesn't describe a field that is gone. I still need to confirm that the pendingResult field in the push state is now declared as ResultCallback, and that DispatchTask exposes a public target. On NfcReadActivity the wait-start timestamp is reached through a field named g0. The name is unclear, so I should check that it really is the value stored when waiting begins. Otherwise the reported "cost" would be wrong.

For edge cases, getAndroidClientConfig returns null when there is no protocol or no protocol content. The existing check that clientConfig is not null, and that getNavi() is not null, still guards the rare-character path. The timeout text logic stays a strict greater-than. When readCount exceeds retryCount the out-of-limit text is chosen; when they are equal or readCount is lower, the plain timeout text is used. Only the field feeding the left side changes. NfcResultListener sends readCount - 1 as the retry field of its behavior log, so both places now share one counter. I need to make sure that is intended and not a counter with a different meaning.

Other callers of the old names outside this file probably need the same treatment. Before deleting anything I should search for remaining uses of face.AppContextHolder, settings.FileUtils, popup.RunnableAdapter, channel.ResultSink, getClientConfig and getText.

A test should cover four things. First, command 2003 with a pending callback still takes the early path. Second, both sides of the timeout comparison pick the right string, including the equal case, which gives the plain timeout text. Third, the cost event records the current time minus the start value. Fourth, with no protocol set, the rare-character branch is skipped without throwing. With a protocol whose navi has isNeedRareCharUi set, the stored name and number are used.